The foodie detail screen's content lambda still takes its state as `FoodiesContract.FoodiesDetailState`. The detail state is now meant to come from the detail view model in `foodies.presentation`, as `FoodiesDetailViewModel.FoodiesDetailState`. Because of the mismatch, the detail content cannot receive the state the view model produces. It should accept the view model's state type instead, so the screen builds and renders against the new presentation layer. Callers pass the same arguments as before, and titles, callbacks, location data, modifier and recomposition flags behave exactly as they do today.

`FoodieDetailContent` is a `Lambda` implementing `Function2`. It captures every input of the detail composable so the body can be re-invoked with the same values when its scope is invalidated. Its `$screenState` field and the first constructor parameter are typed as `FoodiesContract.FoodiesDetailState`, imported from `foodies.FoodiesContract`. The rest of what it captures is unchanged: title, back and refresh callbacks, the item, location, favorite, share and gallery handlers, `UserLocationData`, the `Modifier`, and the `changed`, `changed1` and `defaults` ints. The problem is only that the state type points at the old contract and not at the view model.

The smallest fix is to retype the field and the parameter as `FoodiesDetailViewModel.FoodiesDetailState` and replace the import with `foodies.presentation.FoodiesDetailViewModel`. I don't want to keep the contract type and convert between the two types at the call site. That would leave two state shapes alive and a mapping step that would slowly drift. Everything else in the constructor stays the same, so the argument order and count that callers rely on do not move. The invoke body reads `$screenState` and probably passes it straight into the detail composable, so that composable's signature needs a look to make sure it takes the same nested type.

Nearby code also has to line up with how the detail map reads items. `FoodieIconResolver` gains a `resolve(item, selected, favorite)` entry point that just delegates to `resourceFor`. `FoodieItem` exposes `id` as a field with a `getId()` accessor, and gets a `markerType` field that mirrors `favorite`. Those changes are in other files, but they ship together, so the marker lambda compiles against them. Any other file that still imports `FoodiesContract.FoodiesDetailState` probably needs the same switch, and I need to check for those.

For tests, I would pin down that the content lambda takes a view-model state and hands the same instance through to rendering. I would also check that the remaining captured values, including the `$$changed1` and `$$default` flags, are still forwarded unchanged, so recomposition and default parameters behave as before.